Every group of screen tests carries its own copy of the reset that re-enables ButterKnife's static click debounce, and several also carry their own raw HTTP helper for asking the stub server. Both should exist once, shared by all app tests.

Right now HomeScreens has a static enableClicks that reflects into DebouncingOnClickListener's "enabled" field. MeTabHarness, PatientScreens and DoctorScreens each do the same in a @Before, and ChatActivityTest does it inline in signInToAppAndIm. The reason is the same everywhere: the debounce is static and is switched back on by a posted task, so a test that ends right after a click leaves later clicks ignored. MeTabHarness and DoctorScreens also each write their own HttpURLConnection post, with slightly different return shapes. Since all of these extend AppHarness, or live beside classes that do, I want the reset to run once for every test there, and one post helper plus a variant that takes a token, which DoctorScreens calls as send.

I drop HomeScreens.enableClicks and the local copies and their imports. I still need to check that no HomeScreens caller still calls enableClicks. DoctorScreens.serverDoctor now returns post(...).getAsJsonObject(), so the shared post has to return the payload under "response". serverAccepts still reads the header, so send has to return the whole body and accept a null token. A test should show that a click still registers when the test before it ended on a click.